The player code names its screen-state holder, its playlist entries and its set of local URI schemes in ways that no longer describe what they hold. "ViewModel" suggests a lifecycle component, "VideoFile" suggests a file on disk rather than any picked entry, and the scheme set is a constant that is not named like one. I want these names changed consistently across the player, including in the episode and quick-action row content and its class comment. Mixed names make the player harder to read and change, and behavior must not change.

Today EpisodeRowContent branches on its kind. For kind 0 it casts its stored object to PlayerViewModel and draws a QuickAction row. For any other kind it takes list.get(iIntValue3), casts it to VideoFile, and draws an episode row. The row is highlighted when its index equals the player's current progress index. It also reads PlayerActivity.localSchemes into a local Set that is probably never used, though it may still force the activity's static setup. The class comment names both types, and it warns that the activity field must match the kind or the cast throws.

This is a rename only, so the casts, the flag masks and the composer calls stay exactly as they are. In this file I change the cast targets to the new state-holder and playlist-item types. I point the static read at the renamed constant on PlayerActivity, and I update the comment to use the new type names. I keep the local names playerViewModel and videoFile so the edit stays small, even though they now sound slightly off. Java has no type alias, so I cannot keep the old names as a bridge. Every user has to move together, or the build breaks.

The same renames reach PlayerCallback, PlayerSettingsContent2 and PlayerContentLambda. Those files also pick up other renames, such as the aspect-ratio label list, the subtitle builder, the pending-index field and the app-level graph. All of these must land at once. The main edge case is the casts. If the playlist still holds objects of the old type anywhere, the row cast throws at runtime rather than failing at compile time. A test should compose both kinds and confirm that kind 0 still renders its quick action. For the episode kind, it should confirm that only the row matching the current index gets the highlight and hides its subtitle, and that the other rows show their name and subtitle as before.